Discovering air units hangs forever when nothing on the network answers the broadcast, so a user with no unit (or a unit that is off) gets a frozen search and no result. Discovery should give up after the configured timeout and report that no units were found. Separately, reading values from a unit leaves its connection open whenever the read fails, which should not happen.

In findAirUnits I send the discovery broadcast on a fresh DatagramSocket and then call socket.receive with no timeout set, so it blocks until a packet arrives. With no unit present that never happens. The fix is to give the socket a read timeout before sending. The application already has a timeout setting, AppConfiguration.getInstance().getTimeOut(), stored in seconds like socketTimeOut in this class, so I multiply by 1000. Reusing it keeps one knob for the user. When the timeout passes, receive throws SocketTimeoutException, an IOException. I still need to check that the existing catch path returns an empty list rather than null or an error, because that is the behaviour I promise in the updated comment.

In readByteArray the Socket is created inside the try and closed with IOUtils.closeQuietly only at the end of the happy path. Any IOException, including the short-reply case the comment mentions, skips the close and leaks the connection. Putting the socket in a try-with-resources closes it on every path and makes the closeQuietly call unnecessary. The test should run discovery against the loopback address on an unused port and assert that it returns an empty list within a preemptive bound. That only holds if the configured timeout is shorter than that bound, so I need to check the default value.